Form tests fake the host's kabul tarihi by writing KABULTARIHI straight into the script scope. That skips the real path a declaration takes when it is opened. Tests should give that date the way the host does, by opening a saved declaration whose genel part holds it, so they check real behaviour.

Right now FormTestBase builds the form, puts a host object into the scope and calls postInit. Tests that need a kabul tarihi, such as FormStartTest's year check and KontrolTest's dönem checks, call ScriptableObject.putProperty(form.scope, "KABULTARIHI", ...) and sometimes rerun postInit. That bypasses however UIRunTime.open reads the genel section, so a break in that path would go unnoticed. I'll add a helper to the base class that writes a temporary file holding the genel fragment and an empty ozel part, then hands it to UIRunTime.open(form, file). The file is created with deleteOnExit. I'd rather go through the runtime than set scope variables, because the point is to exercise what the host really does.

The callers then change. FormStartTest opens with a 2030 kabulTarihi and expects the warning about that year. KontrolTest splits the June case into its own test, because the helper opens a declaration and it is cleaner to open one per test than to reopen mid-test. Whether open reruns postInit or the form's own load hooks, and so produces the same messages, still needs a check against UIRunTime. A round-trip save/open test using UIRunTime.save belongs here too, to pin down that a saved declaration opens whole in a fresh form.